The settings screen does not build against the current utility and logging classes. Logger2 and CameraSwitchListener are imported from app packages where those classes no longer live, and the Amazon-device check calls a getter that is no longer available. The fragment should compile again and behave as before: Amazon devices still get the "not available" toast or dialog for alerts and for camera long-press.

MainSettingsFragment imports app.logging.Logger2 and app.navigation.CameraSwitchListener. It calls AppUtils.getAmazonDevice() in two places: the toggle_alerts click handler and onCameraLongPress. The shared AppUtils now offers isAmazonDevice(), which checks Build.MANUFACTURER against "Amazon" ignoring case. Its doc says Amazon devices lack Google services. Logger2 is imported from logging.Logger2 in the other files I am updating, and many of those used older packages such as ke, log, app.log and app.logger. So the fix here is import and call-site alignment only. I point the imports at logging.Logger2 and camera.CameraSwitchListener, and I rename both calls to isAmazonDevice().

I am not adding a getAmazonDevice() alias. That would keep two names for one fact, and this consolidation is trying to remove that kind of duplication. The conditions stay exactly the same. Alerts still show the toast when the device is Amazon or when errorResolver.hasError() is false. Long-press still shows the Amazon message dialog. Any other callers of getAmazonDevice() or of the old Logger2 packages across the project still need a search. A small test should check that isAmazonDevice() returns true for "amazon" in any case and false otherwise, so the gating does not change.